HomeFragment's response handler picks the latest-news reply by the raw command ID 8. This is hard to read and easy to get out of step with the real command definitions. It should match the reply by its named command, as the other fragments are being changed to do.

In HomeFragment.DealFregata, the switch on response.getCommandID() has a case for the literal 8. That branch pulls a List of LstNewsBean from the "data" key and updates the news area and red point. Nothing at that spot says that 8 is the Pandora home latest-news request. If the numbering in the command definitions ever moves, this case will silently stop firing or fire on the wrong reply. PandoraFragment has the same problem with its literals 4, 5, 10 and 11, and it gets the same treatment alongside this.

I'll import com.zenbevel.snail.conn.Command and switch on Command.COMMAND_PANDORA_HOME_LSTNEWS. The body of the case stays exactly as it is, so behaviour is unchanged, including leaving the red point alone when there are fewer than four entries. A Java switch case needs a compile-time constant, so I still need to check that the constant is a static final int and equals 8. A test should feed a response with command ID 8 and confirm the news branch still runs.